The orders test drives "load the next page" through a long inline sequence: scroll to the end, then hand-build a fake pull-up touch gesture. That makes the test hard to read and the gesture hard to reuse. It should read as one clear step, with the same behaviour.

Right now the test waits for 10 rows. It calls setSelection(9) and idles the main looper, then scrollListBy(10000) and idles again. Next it finds the refresh view inside the "type" fragment's view. It dispatches DOWN at y 400, MOVE to 300, MOVE to 100 and UP at 100, all at x 50 and at one timestamp. Only then does it wait for 14 rows. All of that means one thing, "pull to load more", but it is spelled out mechanically in the middle of the assertions. I want a single loadMore(main, lv) call in its place. The helper can look up the fragment view and the refresh view itself, so other order tests can probably share it.

The gesture values and the two looper idles must stay exactly as they are. The pull-to-load widget probably depends on that distance and ordering, and changing them could quietly stop the second page from loading. The test keeps pinning down the result: 14 rows, and the first four statuses in order 已完成, 待收货, 待发货, 待付款. The tab variable is still needed later for the tab counters. In the same pass I am moving the repeated reflective reads of OkHttpUtils' client behind a single AppHarness.client() helper.